On the voucher-scanning screen, tapping the flashlight button does nothing, so staff cannot turn on the torch to scan codes in poor light. The button should switch the camera torch on, change its label to say that it will turn the flash off, and switch the torch off again on a second tap. A test should guard this behaviour.

The capture activity, CustomCaptureActivity, sets click listeners in its setup. One of them calls finish(). The tv_flash view gets no listener, so a tap on it goes nowhere even though the activity probably already has a clickFlash(View) handler. That handler is probably meant to be wired from the layout. The simplest fix is to register an OnClickListener on tv_flash in the same place as the other listeners and delegate to clickFlash(v). I prefer this to adding an onClick attribute in the layout because the other buttons are wired in code, and a code-side listener is easier to reason about under Robolectric.

For the test in VoucherVerifyTest, the camera must actually open. I register a camera through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before building the activity. Then I get the Camera from capture.getCameraManager().getOpenCamera(). The test clicks tv_flash and checks that the parameters report FLASH_MODE_TORCH and that the label reads "关闭闪光灯". It clicks again and checks FLASH_MODE_OFF, so the toggle is pinned in both directions, not only the first switch-on. I should still check that clickFlash writes the parameters back to the camera and does not just keep its own flag. Otherwise the assertions on getParameters() would not see the change.